The Obritec payment presenter no longer fits the shared presentation and helper layer it depends on. That layer has been reorganised: the presenter base class has moved, its view-attachment hook has been renamed, the Obritec helper now exposes its values through accessor functions instead of properties, and the number and date formatting utilities are now called on the value itself. The presenter should build and work against this layer again, with no change in what it sends to the backend or shows on receipts. That includes still sending "0" for cashback when no value is available.

Right now the presenter imports its base class from `app.base` and overrides `setView` to store the weak reference to its `StateView`. It reads everything it needs from `ObritecHelper` as plain properties: `isObritecAvailable`, `accountId`, `sessionId`, `totalAmountText`, `targetMsisdn`, `invoiceModel` and `cashbackValue`. It formats values through the free functions `normalizeNumber(it)` and `reformatDate(it, from, to)`. These values feed the initiate and create requests, the receipt list and the receipt email. The shared layer has moved on. Other code is being adjusted in the same way, for example `isSubscriberActive` on the config store, `setText` on buttons, and renamed dialog model parameters. So this file has to follow the new shape rather than the layer bending back to it.

The cause is API drift only, so the fix is mechanical. I import `BasePresenter` from the `presenter` package and override `setDelegateRef(ref)`, which still assigns `this.view`. Each helper property read becomes the matching getter: `isObritecAvailable()`, `getAccountId()`, `getSessionId()`, `getTotalAmountText()`, `getTargetMsisdn()`, `getInvoiceModel()` and `getCashbackValue()`. The two formatting calls become extension calls on the receiver: `getTotalAmountText()?.normalizeNumber()` and `paymentDate?.reformatDate(...)`. I could keep local wrapper functions that mimic the old property names, or keep wrapping the calls in `let` blocks. That would only add indirection, and the rest of the codebase is moving to the new forms directly.

Cashback needs more thought than the rest. The old code took `cashbackValue` as is when the normalized target number matched the user's own msisdn. The new accessor probably returns a nullable value. The request should never carry a null where the other branch already sends "0". So I default it with `?: "0"` inside the own-number branch and leave the comparison itself alone. Amount keeps its existing "0" default: the safe call on the nullable text already covers a missing amount. Both date formats keep their exact patterns, "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy, HH:mm" for the receipt list and to "dd-MM-yyyy HH:mm:ss" for the email, with the email still falling back to an empty string.

I am deliberately not touching behaviour that the comments describe. That covers the ordering of `getDeeplinkUrl()` relative to the transaction id, the empty-string fallback for a missing `transactionId`, and the literal 'Z' in the create timestamp. This is an alignment with the API, not a behaviour pass, and mixing the two would make regressions hard to trace.

Other callers need a look too. Anything that attaches the view to this presenter by calling `setView` has to call the renamed hook instead. The import path for `ObritecHelper`, `normalizeNumber` and `reformatDate` stays `app.chat.util`. I should still confirm that the extension versions live there, or the imports will resolve to nothing.

A test should pin down the initiate request fields for a few cases. With no amount text, the amount is "0". With an own-number target and no cashback value, cashback is "0". With a foreign target, cashback is "0" whatever the helper returns. With an own-number target and a real value, cashback is that value. The logged-in flag should map to "LOGGEDIN" or "ANONYMOUS". For receipts, a known paymentDate such as "2024-03-05T14:07:00" should come out as "05-03-2024 14:07:00" in the email and in the slash format in the list, and a missing date should give an empty email string.